The key and scroll handlers compare against bare numbers such as 4 and 0, and sometimes a comment is the only thing saying what they mean. The settings screen's back-key handling should state its intent directly, without changing behaviour.

In UserSetActivity.onKeyDown I check paramInt == 4 together with a zero repeat count and a showing floatingPanel or secondaryPanel. If all hold, I call dismissDialogs() and return true. The comment above explains that 4 is the back key. The logic is right, but the meaning depends on that comment. I want to compare against KeyEvent.KEYCODE_BACK. Then the condition explains itself, and the comment only has to describe the first-press rule: a visible panel is closed instead of leaving the screen, and repeats get default handling. Nothing else in the condition changes.

The same cleanup applies elsewhere. SiteSelectActivity's back check gets KeyEvent.KEYCODE_BACK. The two scroll listeners get AbsListView.OnScrollListener.SCROLL_STATE_IDLE in place of 0, so the explanatory comment in BusinessPartmentScrollListener can go. The constants have the values the literals had, so behaviour stays identical. A test should pin that down: a first back press with a panel showing dismisses it and consumes the event, and a repeated press falls through to the default handling.